In the wallpaper picker, tapping the section toggle to open the section view does not record that the section is open. The next tap inserts yet another section view at index 0 instead of closing the current one. Each tap should alternate between opening and closing the section view.

In case 2 of MultiActionClickListener2, the handler branches on wallpaperPickerActivity.isSectionOpen. The open branch inserts a fresh section view at index 0, makes pickerActionBar and pickerFooter visible, and sets sectionAdded to true. It never sets isSectionOpen. The flag therefore stays false, and every tap takes the open branch again, stacking section views. sectionAdded is probably meant to track something else, namely whether a view was inserted, so I won't reuse it as the toggle state. Rewriting the branch to test sectionAdded is a choice I'd avoid without checking how sectionAdded is used elsewhere.

The simplest fix is to set isSectionOpen to true at the end of the open branch. The other listener, MultiActionClickListener, hides the same chrome and clears sectionAdded. It needs to clear isSectionOpen there too, so the state doesn't go stale when the section is closed from that path. I still need to check that the close branch in this case also resets isSectionOpen. A test should tap three times and check that the taps go open, close, open, with exactly one section view at index 0 while open.